Throughout the activities, every `findView` result is explicitly cast to its widget type (`EditText`, `Button`, `LinearLayout` and so on) even though the field being assigned already declares that type. The repetition clutters each `initView`. View binding should read cleanly without these casts and keep working exactly as before.

In `LoginActivity.initView`, each widget field (`mEtNumber`, `mEtAuthCode`, `mBtSendCode`, `mBtSubmit`, `mLl_root`) is assigned from `findView` through a cast that restates the field's declared type. The same pattern appears in the order-detail and add-goods activities, so dozens of lines carry this noise. For the bare assignments to compile, `findView` on `BaseActivity` has to return a type that Java infers from the assignment target. I still need to check whether it already does that or needs to become generic. Relying on that inference is preferable to keeping per-line casts or adding per-type helper methods.

Behaviour should not change. A wrong id would still fail at runtime with a `ClassCastException` at the assignment, just as the explicit cast does now. Calls that use the result directly, like `findView(R.id.tv_state_trace).setOnClickListener`, should still infer `View`, which still needs confirming after the `findView` signature is settled. Every activity that casts `findView` results should be converted the same way. The things to verify are that the project compiles and that each screen still binds and responds to clicks.